In ChallengeSendActivity, the second parameter of callApiResult is named callingAPIType, yet the method compares it against 200–300 and 0 as an HTTP status. The misleading name makes the success and error branches hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now callApiResult takes an int called callingAPIType. The body never treats it as an API type. It checks whether the value is at least 200 and below 300 to decide success, then parses the body and shows the success popup. When responseBody is null with no network, or the value equals 0, it shows the error_oops dialog. So the value is an HTTP status code, and anyone reading the method may think it dispatches on which API was called.

I'll rename the parameter to statusCode and update both places in the method that compare it. This is a rename only: every condition, bound and branch stays as it is. The method is an override, and Java does not tie parameter names to the interface declaration, so no other file needs to change. I might check whether the interface uses the same misleading name, but that is optional. No new test is needed beyond confirming that the 2xx, 0 and no-network paths behave exactly as before.